The library screen's view model doesn't compile against the real coroutine library. It launches its background work through helper and dispatcher types (SharedHelpers, ScopeHolder, BackgroundDispatcher, IoScheduler, PlaybackListener) that don't match the kotlinx coroutines API or the lifecycle scope it already uses. The JSON restore loop relies on iterator types that don't exist either. I want the class to build and to run its init, refresh and playlist-loading work on the standard coroutine scope and dispatchers. The refresh methods should hand callers an ordinary coroutine job they can cancel or join. This blocks building the library feature at all.

Right now the constructor and the refresh methods start their work through SharedHelpers.launch. They pass a ScopeHolder taken from ViewModelKt.getViewModelScope, and the dispatcher passed is IoScheduler.instance or null, while AppDispatchers.defaultDispatcher only goes into an unused local. refreshArtists and refreshPlaylists return a PlaybackListener. getViewModelScope really yields a kotlinx CoroutineScope, so those types don't line up with what the lifecycle library returns. A PlaybackListener return type also tells callers nothing useful about the work they started. The cached-artists restore loop has the same problem. It casts the range iterator to StepIterator, reads a hasNext field, and casts to IntCursor for nextInt, and none of that exists on Kotlin's IntRange iterator.

I'll move everything onto the real types. The scopes become CoroutineScope, the dispatchers come from Dispatchers.getDefault() and Dispatchers.getIO(), and the refresh methods return Job. Launching goes through a launcher that takes the same scope, dispatcher, start, block and mask arguments. The trailing 3 and 2 are probably the bitmask of defaulted parameters, so I keep them as they are: 3 where both context and start are defaulted, 2 where an IO context is passed. For the loop, I call iterator.hasNext() through the interface and cast to kotlin.collections.IntIterator for nextInt(). IntRange's iterator is a progression iterator that extends IntIterator, so the cast holds.

I could instead keep SharedHelpers and only fix its signatures. I'd rather not, because that keeps a parallel vocabulary for something the coroutine library already provides. The unused defaultDispatcher locals stay so the structure keeps matching the surrounding code. They are harmless.

SessionObserveJob and ObservePlaybackJob are a complication. No class exists for either, and nothing says what they should do with the session or playback state. Inventing their bodies would be guesswork. I'm commenting those two launches out with a note explaining why, so they get joined once the job classes are written. Until then the view model won't react to session or playback changes, and that has to be tracked. LibraryInitJob, LoadPlaylistsJob, RefreshArtistsJob, RefreshPlaylistsJob and StartRefreshJob do exist and keep launching as before.

Other things have to line up. LibraryCacheManager exposes its hook list as listeners, not hooks, so that reference changes too. Anything that stored the PlaybackListener returned by the refresh methods now gets a Job and probably needs a look. The job classes must be suspend lambdas compatible with the launcher's block parameter. The existing ordering caveat stays: refreshingFlow is assigned after the jobs launch, so those jobs must not read it before the constructor finishes. With a real dispatcher, the IO-dispatched jobs can genuinely start before the constructor returns.

A test should build the view model with a stored JSON array of artists and check that followed contains one ArtistsModel per entry. It should confirm a missing id falls back to an empty string and that an empty array gives an empty list. It should also check that refreshArtists and refreshPlaylists return an active or completed Job that cancels with the view model scope, using a test dispatcher in place of Dispatchers.Main.